The landscape optional-stock screen's binding class no longer matches its layout or its activity. The layout now uses a TextView for the empty-state icon and a LinearLayout for the tip view. The activity wants to hand its OptionalLandViewModel to the binding through a normal setter, but the binding declares no view-model variable and ignores every variable id. As a result, the activity calls a binding method that doesn't exist and the module won't build. The binding should expose the real view types and carry the view model so the screen compiles and works.

Right now ActivityLandOptionalBinding declares emptyIcon as an ImageView and tipView as a plain View, and its constructor takes those same types. It has no view-model field. The Impl's setVariable sets variableSet to false and returns without doing anything. The Impl's header comment says it stores nothing and binds no expression. Meanwhile OptionalLandActivity is being moved to binding.setViewModel(viewModel), and that setter doesn't exist. The view types in the layout have also changed, so the typed fields and the casts in the Impl constructor need to follow: a TextView at index 4 and a LinearLayout at index 10.

I'll add a nullable protected mViewModel of type OptionalLandViewModel to the abstract binding, along with an abstract setViewModel and a concrete getViewModel. That is the standard data-binding shape. The Impl then implements setViewModel by storing the value, and setVariable routes BindingIds.viewModel to it. Any other id still returns false. I could have the activity hold the view model itself, but the activity already expects the binding to carry it, and setVariable is the generic entry point that other code may use. The setter only stores the value and does not mark anything dirty. That is enough for now because no expression in the layout reads it yet.

Other changes go with this. The Impl needs imports for OptionalLandViewModel and BindingIds, and the layout XML has to declare the variable and the new view types. I should still check whether callers use emptyIcon as an image, for example by calling setImageResource. A test should check two things: that setVariable with BindingIds.viewModel returns true and getViewModel then returns the same instance, and that an unknown id returns false.